The media-sharing helper in FileUtils has misleading parameter and variable names. Things called `mediaIdList`, `mediaIds` and `mediaId` actually hold `Media` objects, not identifiers. This makes the sharing code confusing to read and easy to misuse. The names should describe what the values really are, and sharing behaviour must stay exactly the same.

Today `shareMedia` takes a single `Media?` plus an optional `List<Media>?` named `mediaIdList`. It collects file URIs through two private `storeFileUri` overloads. One iterates a list it calls `mediaIds`, binding each element to `mediaId`. The other takes a `Media?` called `mediaId` and reads `.path` from it to build a file URI. Every one of these values is a full `Media` object, so the "Id" naming suggests the caller should pass identifiers when it actually passes objects. I'll rename them to `mediaList`, `media` and `mediaList`, `media` respectively. I considered changing the types to IDs to match the names, but the code clearly needs `media.path`, so the names are what's wrong.

This is a pure rename. The null checks, the loop and the URI construction stay as they are. One thing to check: Kotlin callers using named arguments such as `mediaIdList =` would break, so I'll search call sites of `shareMedia` for that. Overload resolution between the list and single-item `storeFileUri` is unaffected. No new test is needed beyond existing sharing behaviour still producing the same URIs.